Several screens and tool panels use their own one-off string resources for labels that mean the same thing as strings used elsewhere. Examples are the server list title, the online search entry, the online/offline device states, the close and talk buttons, and other screen titles. The same concept ends up translated separately in several places and can read differently from screen to screen. The app should reuse a single shared string for each such label, so that wording stays consistent and translators maintain one entry per concept.

In ServerListFragment, onCreateView titles the screen with SERVERLIST_TITLE and labels the search row with SERVERLIST_ONLINE_SEARCH. stateText maps "success" to SERVERLIST_STATE_ONLINE and the default case to SERVERLIST_STATE_OFFLINE. Each of these has a shared counterpart: MENU_DEVICE is probably the menu entry that opens this screen, LIVE_TOOLBAR_MENU_ONLINE_SEARCH is the live toolbar's search label, and LIVE_DEVICE_ONLINE and LIVE_DEVICE_OFFLINE are the live view's state labels. I point the fragment at those keys. The connecting, wrong-credentials and no-permission states keep their SERVERLIST_ keys, because nothing shared covers them. I am deliberately not adding new keys or aliases; the aim is to remove duplicates, not to add a layer on top of them.

The same consolidation applies elsewhere. OnlineDeviceActivity's title moves to the toolbar search string. The Help, Notification, RemoteSetting and About titles move to their MENU_ keys, and so does the notification channel name. The close buttons use IDS_CLOSE, the talk button uses LIVE_TOOL_TALK, and the group edit button uses SPEAKER_EDIT. Once nothing references the old keys, they can probably be deleted from the default strings file and every locale, but that still needs a grep across layouts and code first. The change is compile-checked through R, so a missed reference fails the build. A quick check should confirm that an offline device in the server list and the online search title show the same text as the live view.